Several names in the game-state code say the opposite of what the code does, which makes it easy to misread and to add bugs. For example, `isGameActive()` returns true when the game is *not* started. `isTrackingEnabled()` really means the crew has passed the preparing (login) state. Callbacks named like resets or starts actually restore a finishing or finished game, or react to a confirmed finish. The start-time load/save helpers read and write the stop time. State 4 is called "running" when it is the finalizing phase. Every name should match its behaviour, and no behaviour should change.

Right now `isGameActive()` returns `stateMachine.getState() != STATE_STARTED`, and its comment says it is true while the game is not started. Its callers depend on that meaning. The "Game stopped" point-check branch uses it, and so does the enabling of the register menu item. The name claims the reverse, so anyone reading `if(isGameActive()) return "Игра остановлена!"` has to stop and work it out. `isTrackingEnabled()` tests `!= STATE_PREPARING`. Its callers are the LoginActivity "delete previous registration?" prompt, the crew number and title display, sync info, and sync-interval rescheduling. All of them are asking "is the crew registered?", so I'll rename the two methods `isGameStopped` and `isRegistered`.

The keyed state callbacks have the same problem. `onGameReset` runs on the LOGIN→FINISHED_STOPPED transition, `prepareGame` on LOGIN→FINISHED_SENT, and `sendStartGame` on FINISHED_STOPPED→FINISHED_SENT. None of them resets, prepares or starts anything. The first two restore a game that was already finishing or finished, and the third handles the server confirming the finish. I'll call them `restoreFinishingGame`, `restoreFinishedGame` and `onFinishConfirmed`. In FixPointState, `isTrackingReady()` loads the stored state and returns `state.active`, so `loadState()` is more honest. `loadStartTime` and `saveStartTime` use `getGameStopTime`/`saveGameStopTime`, so they become `loadStopTime`/`saveStopTime`, and the Javadoc that mentions them needs the same fix. `getIndexFor`/`setIndex` read and write the persisted game state, so they become `loadGameState(defaultState)`/`saveGameState(state)`, and StateManager has to be updated to use them. In PointsApi, `isGameRunning()` checks state 4, which the nearby comments describe as the state that performSync moves to 5 and GameFinalizeCallback moves to 6. Renaming it `isGameFinalizing` means its Javadoc and the use in PointTransferCallback must change too.

I could instead invert the predicates, for example have `isGameStarted()` return `== STATE_STARTED` and negate it at every call site. I'm not doing that. It changes the logic at each caller and invites a missed negation in places like menu enabling or the point-check guard. A pure rename keeps every condition exactly as it is now, which is the whole point.

What else has to move: every caller across MainActivity, LoginActivity, StateManager, PointsApi and PointTransferCallback, plus the method references passed to `addKeyedCallback`. It is probably worth grepping for any other callers of these public static methods before finishing. The comment "if tracking ready then the main page can update its UI immediately" still reads fine next to `loadState()`. Since these are plain Java symbols, the compiler will catch any call site I miss. Something like a reflective or string-based lookup would not be caught, and I don't expect any.

Nothing observable should change, so tests should check that. `isGameStopped()` should be true in every state except STATE_STARTED, and `isRegistered()` true in every state except STATE_PREPARING. Each keyed callback should still fire on the same transition. `loadStopTime`/`saveStopTime` should round-trip the stored game stop time. `loadGameState(1)` should fall back to 1 when nothing is stored. `pointsSent` should still increase only in state 4.